The summary screen registers a fresh set of listeners with the card, media and online-form controllers every time its view is rebuilt, for example after returning from the back stack. Results then arrive several times, or after the view is gone. Each fragment instance should receive each result exactly once, and only while its view exists.

Right now onViewCreated adds a new Handler(this) to mCardController, mMediaController and mOnlineFormController. A fragment's view can be destroyed and recreated while the fragment instance lives on, so every recreation stacks another handler on each controller. Each message then reaches handleMessage several times. A message can also arrive between onDestroyView and the next onViewCreated, when the synthetic view references such as onlineFormsSummary_container are probably null.

I'll move the three addHandler calls into onCreate, which runs once per fragment instance. That is the simplest fix because it leaves the handling logic in handleMessage untouched apart from an early return. The other option is to keep registration in the view callbacks and remove the handlers in onDestroyView, but that depends on the controllers exposing a removal call, and I still need to check whether they do. Because registration now outlives the view, handleMessage has to return false early when view is null. A test should recreate the view and assert that a single message (what 17 with a CardModel) is handled once. It should also deliver a message with no view and confirm nothing crashes.